On the nurse booking screen, switching a row between day shift and night shift takes the level and price from whichever level was picked last, even if that was in another row. A row set to level 2 that is later switched to night shows the other row's level and price, so the cart gets the wrong fee. Switching shift should keep the row's own level and show that level's price for the new shift.

In YuYueNurseActivity, the shift buttons set priceSpinner from dayPriceMap or nightPriceMap keyed by currentLevel. currentLevel is shared across the screen, so it holds whatever level was chosen last in any row. The handler then calls setData with the row's entry from orderDetailMap, and that probably writes the shared level back onto the row. So if I pick level 2 in row 0, add row 1 with level 0, and then switch row 0 to night, row 0 ends up priced at level 0. My fix is to key the price text on orderDetailEntity.getServiceLevel(), the row's own level, and to stop calling setData in both cases. After the switch, once the work type is stored and the entity is put back into orderDetailMap, I call changePriceText so the fee is worked out for the new shift. I should check that changePriceText reads the stored entity and not the shared level.

The test in BookingTest should cover exactly that order: level 2 on row 0 (30.0 on day), add a night row at level 0, then switch row 0 to night and expect 35.0. I move the hour selection on row 0 to after the switch, since the spinner is refilled for the new shift. Choosing index 4 then gives 18-22, so the expected cart entry becomes "3 晚班 35.0 18-22".